When a filter is active on the second-level forward history screen, loading more always fetches page 1 again instead of the next page, so users see repeats and never reach older records. A failed page request should also not skip that page: retrying or loading more afterwards should ask for the same page again.

The filtered request in ForwardHistorySecondViewModel sets isFitter, then forces pageCurrent back to 1 and clears isNoMore before building the JSON body. Any load-more caller that bumps pageCurrent first has that value overwritten, so it always gets page 1. The fix is to stop resetting the page here and let the caller decide. A refresh or a new filter would then have to set pageCurrent to 1 itself. I need to check every caller to confirm that, since nothing here resets it any more. I also need to update the comment, which currently promises the reset.

With the page now chosen by the caller, a failure has to undo the increment, or the next attempt skips a page. I roll pageCurrent back by one in both failure paths: the non-success reply, which leaves isNoMore false so load-more can retry, and the error callback, which sets isNoMore true. The guard on pageCurrent > 1 keeps a failed first page at 1 instead of letting it drop to 0. A test should check that a filtered load-more asks for page 2 and that a retry after a failure asks for the same page. It should also check that a failure on page 1 leaves the page at 1.